The string-pair message codec is written against types and methods whose names say nothing, such as c35, o53, gc0, uc0, f04, va0, my2, o.e and o.a().g. It also uses j$.util.Objects. Reading or changing it means guessing what each call does. I want the codec written against the Wire protobuf runtime, okio and java.util under their public names, so reviewers can check it against the protobuf wire format. Its behavior must stay exactly as it is: the same tags, the same skipping of empty strings, and the same handling of unknown fields.

The codec handles one message with two strings and two string lists under tags 1 to 4. Decode loops until the next tag is -1. Tags 1 and 2 overwrite firstName and lastName, so the last value wins. Tags 3 and 4 append to their lists. Any other tag goes back to the reader as an unknown field. When the message ends, the collected unknown bytes are appended after an empty byte string, but only if there are any. With none, the empty value itself goes into rm1. Encode skips a first or last name equal to "", writes both lists with a repeated string adapter, and then writes message.a(). The size method has to mirror encode exactly.

The trouble is that every step runs through names that are unclear. By its use, the base class c35 is probably the Wire ProtoAdapter, with c as decode, d as encode and f as encodedSize. The o53 reader is probably ProtoReader, and uc0 looks like okio's ByteString with p as EMPTY. The va0 buffer looks like okio.Buffer, and o looks like the STRING adapter. I am inferring all of this from the call pattern, so I will check each mapping against what the calls actually do rather than trust the shape. One case needs care. Decode currently pulls a separate gc0 object out of reader.n and reads tags and strings from it, but sends unknown tags and message bounds to the outer reader. In the public API, nextTag, readString, readUnknownField, beginMessage and endMessageAndGetUnknownFields all live on ProtoReader. So I will let source simply be the reader itself.

I am choosing to override the public ProtoAdapter methods by name rather than keep the short names behind thin wrappers. Wrappers would leave two vocabularies side by side and would not make the wire logic any easier to read. Using ProtoAdapter.STRING and STRING.asRepeated() also shows directly that lists 3 and 4 are written one element per tag. Because the real decode and encode declare IOException, the overrides can declare it too.

The constructor currently calls super(cls) with a single argument. ProtoAdapter takes a field encoding, and this adapter describes a whole message, so it should be FieldEncoding.LENGTH_DELIMITED. I still need to look at what the one-argument form set, to be sure nothing else relied on a different value. The rm1 message class and its fields o, p, q and r keep their current names here. message.a() is probably its unknown-fields accessor returning a ByteString, so writeBytes and size() apply to it. Callers of this codec may have used the old method names c, d or f, and those call sites will need updating to decode, encode and encodedSize.

A few edge cases need care. Whether an empty unknown-field result still leaves ByteString.EMPTY untouched depends on keeping the size() > 0 guard. A message with only empty names and empty lists should encode to just its unknown bytes. Duplicate tag 1 or 2 values must keep the last one, and duplicate list entries must accumulate. The comment in encodedSize should refer to encode() rather than d(), since that is the name it must mirror.

Tests should check several things. Encoding then decoding should round-trip both strings and both lists, including repeated entries. Fields set to "" should produce no bytes and read back as "". An unknown tag should survive decode and be written again by encode. encodedSize should equal the length of the encoded bytes for messages with and without names, lists and unknown fields. Finally, input with no unknown fields should yield an empty unknown-field value.